The coffee order detail screen can crash when the server answers a request with no response body. Both places that read the body need to handle that as a failed request. Also, after the second action succeeds, the screen keeps showing stale order data and should reload the order.

Both Retrofit callbacks in the presenter take response.body() and go straight to res.string(). The first callback is around the initial load. The second is a later request that checks for code 1000. For a non-2xx response Retrofit gives a null body, so res.string() throws a NullPointerException. In the first callback it is probably caught by the surrounding catch (Exception). Either way, the user never gets the handling that onFailure gives. The simplest consistent fix is to check for null at the top of each onResponse, call onFailure(call, new Throwable()) and return, so that error display stays in one place. I could read response.errorBody() instead, but the existing failure path is enough here.

After the second request passes the code check, nothing refreshes the view. Calling init(id) inside the try block, after the check, reloads the order, so a failed refresh is handled by the same catch. A test should cover a null body leading to the failure path, and a success with code 1000 triggering a reload.